The view holder for items in the one-yuan purchase record list uses names left over from an order screen: an "order price" field that is an image and an "order image" field that is text. It also has no place for the draw result. It should describe a purchase record instead: product, issue number, completion, participation count, photo, an add-more button, the expandable code list, and the winner's details.

Right now ItemViewHolder holds generic order-style fields such as hintText, statusText, orderNumberText, serviceNameText and orderNameText. Some of their types contradict their names: orderPriceText is an ImageView and orderImage is a TextView. Anyone binding a record has to guess which widget shows what. There are also no fields for the announcement block, so the winner's nickname, their participation count, the winning number and the draw date cannot be bound at all. I will rename the holder's fields by their role in the record row and comment eight of them. I keep stateLayout, lineImage and progressBar, and hintLayout becomes the container for the one-yuan code list. I add lotteryLayout with four text fields for the draw result. buyRecordListLayout is a TextView that holds the product name; the name is unclear, but the layout and the adapter probably need to agree on it, so I leave it.

YiYuanBaoRecordAdapter has to be updated to match. Its findViewById lookups and its binding code both need to use the new fields, and that code still needs a look. The draw block probably appears only for records that have already been drawn, so the adapter has to hide lotteryLayout for the others. A test should check that each record's issue number, completion and participation count land in their own views. It should also check that the draw details appear only for drawn records.